The background service and the helpers around it check Android versions with bare numbers like 26 and 18. In one place the service parses the deprecated string form of the SDK version. Request codes and power-broadcast actions elsewhere are also hard-coded. This makes the checks hard to read and easy to get wrong. I want them written with the platform's named values, with exactly the same behaviour on every API level.

In BGService, the clipboard listener is skipped on Android 4.3 by turning the deprecated Build.VERSION.SDK string into an Integer and comparing it with JELLY_BEAN_MR2. Both startServiceCompat and the high-priority start branch on the literal 26 to choose startForegroundService over startService. The service start path also uses the literal 18 to decide between a bare startForeground with an empty Notification and showNotification. I'll read the integer SDK_INT directly instead of parsing the string. I'll also replace 26 and 18 with VERSION_CODES.O and VERSION_CODES.JELLY_BEAN_MR2, which equal those numbers. That way none of the comparisons move, and the "< 18" branch stays the pre-4.3 case. Only the != test on the clipboard listener is a type change, from a boxed Integer to a plain int, and its meaning stays the same.

For consistency I'll do the same in RestartReceiver44, AppUtils, USBReceiver and SoundEditDialog. In USBReceiver, the Intent.ACTION_POWER_* constants hold the same action strings as the literals. In SoundEditDialog, the request codes 8 and 9 come from MainActivity, which means REQUEST_PICK_MEDIA_FILE_SAF can't stay private. Tests should check the boundary levels: 17 and 18 for startForeground, 25 and 26 for starting the service, and API 18 itself for the clipboard listener not being registered.